On the sales trends screen, the year page still shows "current month" and "last month" as its column headers after you swipe to it. Those labels are wrong for yearly figures. The year page should show current-year and last-year labels so the numbers aren't misread.

In the pager's onPageScrolled callback, position 0 loads the month trends from mSalesmanMonthTrends and sets mTvSalesHeader and mTvLastSalesHeader to the current_month and last_month strings. The other branch loads mSalesmanYearTrends data but sets the same two month strings. That copy-paste is why the year page is mislabeled. The fix is to have the else branch use the cur_yr and last_yr string resources instead. Those resources probably already exist, but I still need to confirm they are defined and translated in every values folder. I'll also update the comment above the callback, which currently describes identical month labels on both pages.

The callback still reloads the list on every scroll event. That is wasteful, and moving this work into onPageSelected is tempting. I'm keeping this change to the labels only so page-change behaviour stays as it is. A check should swipe to the second page and confirm both headers read the year strings, then swipe back and confirm the month strings return.